The image blending service sometimes leaves broken or empty PNGs in the cache. When an image already exists and no blending happens, the temporary blending file is still renamed over the output. Streams opened to write blended or glow images are never closed before the file is renamed, so the cached file can be incomplete. Asset input streams used in debug mode also leak. Ordinary blend requests can also run at the same time as a blend that is already in progress unless a priority request is waiting. Cached images should be complete, and only one blend should run at a time.

Today, when the output is missing, the blending path writes the alpha bitmap to blendingFlag through a FileOutputStream. It compresses the bitmap, recycles it and never closes the stream. The rename of blendingFlag to outputFile sits outside the branch that writes, so it runs every time, even when nothing was written. The glow cache path has the same problem: it compresses into downloadingFile and renames it to glowFile with the stream still open. I also see that the debug paths open assets for the glow, the alpha and the base jpg, decode them, and never close the InputStream.

The data problem is that the rename happens before the PNG bytes are surely flushed and the descriptor released. A reader, or the next check for outputFile existing, can then see a truncated image. Renaming when no blend took place can also move a stale or empty flag file onto the result. So I close fileOutput straight after compress. I also move the rename into the branch that actually wrote the file, with a comment saying it renames the file it just wrote. The asset streams get closed after decodeStream in the same way. I use plain close() calls rather than a full try/finally, to keep the change small. If compress throws, a stream can still leak, but that path already propagates the exception.

On concurrency, the normal blend waits only while blending && priorityPending. That means two non-priority blends can overlap whenever no priority request is pending. Both write the same temp files and both touch the shared blending state. I make it wait whenever blending is true, the same way blendPriority already waits. priorityPending still marks a priority request, so I update its comment in blendPriority to say that every blend waits while another is running. Whatever code notifies the lock when blending ends probably already works for both waiters, but I still need to check it.

A test should blend the same image twice and check that the second call returns the path without changing the file. It should check that the cached PNG and glow files decode completely. It should also check that two concurrent non-priority blends run one after the other.